When a background task fails with a token error, the app always jumps to the login screen, even when the caller doesn't want that navigation. Callers need a way to control it: show the "您的账户已被冻结！" message either way, but open the login screen only when wanted.

In the error handling of ProgressAsyncTask, a LoginTokenErrorException skips the generic toast. It then always calls AppUtil.openActivity(context, LoginActivity.class) and shows the frozen-account toast. Every task subclass therefore forces a jump to LoginActivity on a token error. Some callers probably run in contexts where that jump is wrong, such as the login flow itself or a quiet background refresh. I'll gate only the openActivity call behind a needGoLogin field and keep the toast unconditional. The showToast flag already gates the generic message, so a second boolean of the same kind fits. Reusing showToast for this would mix two separate concerns.

The new field needs a sensible default. It probably should be true so existing tasks keep their current behaviour. It also needs a constructor or setter so callers can turn it off. Those callers still have to be found and updated. A test should pin down three things. With needGoLogin false, a token error shows the frozen-account toast without starting LoginActivity. With it true, both happen. Other exceptions still get the generic toast when showToast is set.